The question model uses misleading field names. The answer string is kept in `keyword`, the homework id in `version`, the question type in `status`, and the option letters in `cover`. Code that saves answers is hard to read and easy to get wrong. These fields should have names that say what they hold.

In this callback, the option string that was just joined goes into `imagePaths` and also into `question.keyword`. A `QuestionAnswer` is then built from `version`, `questionId`, `keyword` and `status`, and saved through `QuestionAnswerTable.saveOrUpdate` before `QuestionTable.updateQuestion` runs and the list refreshes. In the submit payload elsewhere, `status` is sent as "question_type" and `keyword` as "answer". That makes clear what the fields really hold. I'll rename them to `homeworkId`, `answer` and `questionType`, and `cover` to `optionsJson`. Adding accessor aliases would leave the confusing fields in place, so a real rename is the cleaner choice.

The rename has to reach every reader and writer in the same change. That includes the sibling callbacks (`OptionsSubmitCallback`, `ErrorTagRemoveListener`), `WebViewJsCallback`, `DoHomeworkFragment`, and probably the DB mapping for `ExerciseInfo`. Persisted column names still need a look so stored answers keep loading. Behaviour must not change. A test should check that a saved answer round-trips with the same homeworkId, questionId, answer and type, and that the JSON payload is identical.